The publisher adapter for model objects, EObjectPublisherAdapter, still imports the old WST RDB model and catalog types and the deprecated JFace Assert. These no longer resolve against the DTP libraries the project is moving to. That blocks building and publishing physical data models, so the adapter needs to compile against the current Eclipse Data Tools Platform.

EObjectPublisherAdapter imports Database and Schema from org.eclipse.wst.rdb.internal.models.sql.schema and ICatalogObject from org.eclipse.wst.rdb.internal.core.rte. It also uses Assert from org.eclipse.jface.util. Those WST RDB packages were internal and have been replaced by DTP's org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.connectivity.sqm.core.rte. The JFace Assert is deprecated in favour of org.eclipse.core.runtime.Assert. Sibling publisher classes are making the same Assert swap, so I keep this one consistent with them. The types share simple names and, I expect, the same methods, so only the imports change. The body should still compile, though I'll check any ICatalogObject calls against the DTP interface.

The bundle's manifest dependencies probably need a look too, so the DTP bundles are on the classpath. A test should build a Database with a Schema and tables from the DTP factories and publish the model. It should then check that the report's output XML contains the database, schema and table names.